The amount field's decimal filter judges each edit by the text already in the field, not the text the edit would produce. One bad keystroke gets in, and after that every edit is refused. The field should accept up to nine whole digits and one decimal place, and turn away any keystroke that would break that.

`DecimalInputFilter.filter` currently matches `pattern` against `dest`, the field's existing text. If "1.2" is in the field, appending "5" passes because "1.2" matches, giving "1.25". The next keystroke is then refused because "1.25" no longer matches. So validation always lags one edit behind. I'll build the candidate text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll match that, returning "" to drop the edit and null to keep it. Filtering `source` alone wouldn't work, because an insertion's validity depends on where it lands.

Because `setText` also goes through the filter, "abc" now gets rejected outright. It no longer works as the non-number case in `amountsBelowOneOrNotNumbersAreInvalid`, so I'll use "." there, which should still show "Invalid Amount". I still need to confirm that the pattern allows nine whole digits and one decimal place. The test should pin down three things: "1.2" refuses a second decimal, "123456789" refuses a tenth digit, and appending ".5" after nine digits is accepted.